The booking-details test never checks that backing out of a cancellation leaves the booking intact. When a user taps cancel on a booking, sees the confirmation dialog with "Keep booking" and "Cancel booking", and picks "Keep booking", the booking should stay confirmed on the server. The test should prove that, so a regression can't silently cancel it.

Right now the test opens the booking, taps the call sheet's vendor line, and checks that an ACTION_DIAL intent was started. It then goes straight to newBookingBtn, confirms "Make a new booking?", and asserts that CurrentLocationFragment is on top and that the booking is still listed for later@example.com. The cancel path is never exercised. Being listed isn't enough to show the booking is untouched, because a cancelled booking could probably still show up in that listing.

I'll reuse the existing helpers: tap R.id.cancelAction, assert that shown() contains both "Keep booking" and "Cancel booking", and press "Keep booking" before the new-booking step. That keeps the rest of the flow in place. At the end I'll read the server state directly, inside synchronized(server.state) since the fake server may touch it from another thread. There I'll assert that the booking with this id still has status "CONFIRMED". That pins down that declining cancellation makes no change to the booking's status on the server.